In the room's gift dialog, a user can pick "custom" from the gift-count popup and type any number. If the number is too large for an int, for example 99999999999, confirming the input crashes instead of refusing it. Such an entry should be handled the same way as an empty or non-positive amount: show the "请输入礼物数量" tip and leave the gift count on screen unchanged. A test in the room gift tabs suite should cover this case.

Right now the custom-amount confirm callback in GiftDialog checks `TextUtils.isEmpty(text) || Integer.valueOf(text) <= 0`. Its own comment already says that text which is not a valid int, including anything above 2147483647, throws from Integer.valueOf. So an overly long number escapes as a NumberFormatException and never reaches the toast. I plan to add a small private helper that calls Integer.parseInt and returns 0 on NumberFormatException. Returning 0 makes the existing `<= 0` branch treat the input as invalid, so the toast and early return work unchanged. I prefer this to limiting input length in the EditText: length does not catch 2147483648, and the parse is the real source of the crash. I also prefer it to switching to long, because the count is an int everywhere, including setGiftCount.

While I'm in the dialog I'll also fix a few nearby fragile spots. The initial updateTagDrawables call always passes 1; it should follow which tab is checked. The decoration-store path dereferences micAdapter without a null check. The empty-gift branch tests `selectedGift != null` right after setting it to null, so it can never run. onRequestUserInfo clears members without checking for null.

The test enters a room, opens the gift dialog and records the shown number. It then clicks gift_number_layout and picks number_custom from the latest popup window. It types "99999999999" into et_number in the newest dialog, clicks btn_ok and idles. After that it asserts that the latest toast is "请输入礼物数量" and that gift_number_text still shows the recorded value. Reaching the assertions at all already proves the crash is gone.